The wallet history screen has no test coverage for paging. Once a user has more records than fit on one page, scrolling to the bottom should bring in the rest, and when the last page comes back short the "正在加载..." indicator should go away rather than keep spinning. I want the existing withdrawal test to cover this with a longer history. It should check that every record ends up listed and that the loading state clears once the short final page has arrived. A half-loaded list or a stuck spinner hides money records from users.

The withdrawal test currently gives the stub server only a balance, identity, base info and bank card. The history screen therefore shows one row, the new withdrawal. Load-more never runs, so nothing checks that WalletHistoryActivity fetches a second page or ends its load-more state when that page is short. The nearby screens in this round either never registered their refresh and load-more listeners or updated their state in the wrong place. The wallet history probably has a similar gap around the end of the list, and I still need to look at how it decides that no more pages remain.

I'm extending the existing test instead of writing a new one because the history already has to be opened after the withdrawal, and the withdrawal itself adds a record. I seed 24 earlier "回收收入" entries in walletLogs, so the withdrawal makes 25. That is a full page of 20 followed by a short page of 5, and a comment in the test says so. The withdrawal assertions stay as they are. I then find the RecyclerView by R.id.rcv_view and scroll it far down with scrollBy to trigger load-more the way a user would, without calling the listener directly.

The test needs two waits. First, the adapter's item count must reach exactly 25, which proves the second page was appended once and not duplicated or dropped. Second, "正在加载..." must no longer appear anywhere in the decor view, which pins down that a short page ends the loading state. A page of exactly 20 at the end is a separate edge case, and these lines do not cover it.